The home tests leave some behaviour unpinned and are sometimes flaky. The questionnaire test only takes the "skip" path on step 5, so nobody checks that answers given there reach SavePatientInfo. The evaluation test only checks a prefix of the loaded URL and never follows a link to another template. The mall test never checks that product pages are marked for the mall. Several news tests also finish while requests are still in flight, and late answers then toast or land in the next test. I want these behaviours covered and each test to end with nothing pending.

Today the questionnaire test opens step 5 and clicks tv_jump. It then checks that SavePatientInfo carries the height, the weight, the body-state answers, and twenty bare question entries ending in {"id":"20"}. That proves the skip path sends unanswered questions. It says nothing about an answer picked on step 5. I want the real path instead: tick rb_item_3 inside item_rg_1, press btn_next_step, and check that HealthResult begins with {"id":"1","result":"有时"} followed by a bare {"id":"2"}. Question 20 should still end the list, and the activity should still finish and open fragment 2. The older checks on the step-1 and body-state data stay as they are.

One news detail test currently waits only for GetNewsCommentList and IsCollectLink before asserting. Other requests fire on page load too, such as UpdateReadingQuantity and whatever else the page asks for, so their answers can arrive after the test has moved on. The comment above the "收藏成功" wait admits this: a late answer may toast afterwards, which is why the test scans every toast shown. That treats the symptom. What I want is to wait until the fake backend has no pending work. I plan to use Backend.settle() for this, though I still need to check whether it exists and how it decides when things are quiet. With that wait in place the comment no longer holds, so it goes. I'll also call settle after the comment list fills in the read-count test, since the collect state and the read count are still arriving, and at the end of the 康健专题 test, which otherwise stops right after setup with requests outstanding. The health and group tests are getting the same treatment elsewhere: waiting for state to be settled rather than for one request.

For the evaluation page, a startsWith check on "&mid=" would pass with any id or even an empty one. I'll build the expected suffix from BATApplication.getInstance().getUniqueID() and compare the whole URL. A second behaviour is also worth pinning. When the page follows a link to BaseConstants.APP_SERVER_URL + "App/TemplateIndex/5", shouldOverrideUrlLoading should load that URL with token=tk and the same mid appended. The test should drive the WebViewClient directly and compare the last loaded URL. The existing check that a URL already carrying mid=m1 is left alone stays.

For the mall, product links such as http://m.shop.example/products/5.html should load with "?kmCloud" appended. I'll put that check before the easyBuy check so that the guest-login flow that follows is unchanged. The three Job docs get updated to describe what is now covered.

Edge cases I'm keeping in mind. On step 5, only question 1 is answered, so question 2 must still go out bare. That is why the assertion includes the {"id":"2"} that follows. The template link uses APP_SERVER_URL and not the 127.0.0.1 host of the first URL, so the rewrite must depend on the path and not on the host. The product URL has no query of its own, so a bare "?kmCloud" is expected. I'm not asserting how the rewrite behaves when a query already exists. Whether the app itself needs changes so that these new assertions hold still needs a look in the activities involved.